The traffic order list remote calls the mine API service and applies its result steps through short, unclear method names (`s`, `a`). This makes the request hard to read and hard to match against the service interface. It should use descriptive service and Rx method names, like the other paged-list remotes, while behaving exactly as before.

Today `requestTrafficOrders` gets `MineApiService` from `ManagerFactory`. It calls a method named `s` with `CacheControllInterceptor.getCacheControl()` and the page map. It then calls `a` twice: first with `RxHelper.<MyTrafficOrderListBean>handleResult()`, then with `RxSchedulers.<MyTrafficOrderListBean>io_main()`. The names `s` and `a` are unclear. From how they are used, `a` is probably the Rx transformer hook, so `compose` is the right name. `s` should be the service's descriptive order-list method, which I'm calling `getOrders`. I'm renaming rather than wrapping because the sibling remotes for points, wallet and maintain orders get the same treatment, and the services should stay consistent.

I keep the behaviour the same. The cache control value stays `getCacheControl`, not `getNetWorkContorl`. `handleResult` still runs before `io_main`, and the explicit type witnesses stay. I still need to check that `MineApiService` declares `getOrders` with the same parameters and return type. A test should pin down that the request uses the order-list endpoint with the cache header and emits a `MyTrafficOrderListBean` after result handling.